The merge handlers build their merge results through an unclearly named helper, androidx.lifecycle.y_2.a, which sits in a package unrelated to merging. Reading any of these handlers means guessing what it returns. Result construction should have a clear, merge-owned home, with behaviour unchanged.

In AttachmentCloneHandler3, the messages-removed branch ends in one of two returns. One passes the change together with the rebuilt request, employ, whose thread message count is lowered by l. The other passes the change with the untouched userRequest. Both go through androidx.lifecycle.y_2.a, and the same call ends AttachmentAddHandler2, AttachmentAddHandler3, MarkSeenReducer, SaveDraftReducer, FolderAddHandler2 and other handlers. The name says nothing, and the androidx.lifecycle package has nothing to do with merging changes against user requests. I don't want to rename y_2 in place, because it lives outside the merge code. A small factory, MergeResults.of, next to MergeResult in mail.modification.merge reads naturally and keeps ownership local.

The new factory has to build exactly the same MergeResult from a change and a request, probably by delegating to or copying the existing helper's logic. I still need to confirm what y_2.a does first. Every call site should switch in the same step, including the handlers not touched here, so no stragglers remain. Tests should cover both branches here and check that the returned change and request match what the old helper produced, especially employ's reduced threadMessageCount.